The DB2 for OS/390 type renderer repeats almost all of the DB2 Universal Database renderer. That includes the type dispatch in rendering, the FOR BIT DATA switching on the character formatter, listener wiring and field hiding. Any fix to one has to be copied by hand into the other, and the two are already drifting apart. The OS/390 renderer should behave exactly like the Universal Database one, with two differences: character strings and CLOBs carry a character set, and there is no DATALINK type. It should share the common behaviour rather than keep a separate copy.

Today DB2OS390TypeRenderer extends TypeRenderer directly and has its own four private formatters: a DB2OS390CharacterFormatter, a DB2OS390CharacterLargeObjectFormatter, a LargeObjectFormatter and a NumericFormatter. It implements renderType_, handleEvent_, the listener enable and disable methods, getTypes_ and hideAllFields_ itself. The renderType_ switch nearly matches the one in DB2NTTypeRenderer. Values 0, 1, 3 and 4 go to the character formatter, and LONG VARCHAR under value 2 does too. Value 5 shows DBCLOB, and value 9 splits BLOB from the FOR BIT DATA strings. Values 10, 11 and 14 are numeric. The handleEvent_ logic, which picks between the FOR BIT DATA primitive (value 9) and the other one with the same rendered name, is copied word for word. The real differences are small. The OS/390 CLOB path uses a formatter that carries a character set where the UDB one uses the plain large object formatter, the character formatter is a subclass that carries a character set, and OS/390 has no case 23 for datalinks.

I want DB2OS390TypeRenderer to extend DB2NTTypeRenderer and keep only what differs. For that, the parent's formatter fields become protected and typed as TypeFormatter, so the subclass's createContents_ can assign its own formatter classes to them. The parent also needs a separate clob_fmt field, so that value 2 (other than LONG VARCHAR) can go to a different formatter than BLOB and DBCLOB. In the UDB renderer, clob_fmt and lob_fmt point to the same LargeObjectFormatter instance. The datalink field may be null, and renderType_ skips case 23 when it is. That keeps the OS/390 behaviour of showing nothing for a datalink.

handleEvent_ calls getForBitDataSelection on the character formatter, and that method lives on the concrete class, not on TypeFormatter. Rather than have the parent do instanceof checks on both formatter types, I add a small protected hook. The parent version casts to DB2CharacterFormatter, and the OS/390 override casts to DB2OS390CharacterFormatter. The one place that really depends on the class stays in the subclass, and the FOR BIT DATA search loop exists only once.

The listener methods are a problem once the set of formatters varies, because the parent's fixed list would touch a null datalink_fmt. Iterating getChildren() and adding or removing the Modify listener on each child works for both subclasses without null checks. It relies on the formatters being created as children of this composite, which I note in the class comment. I still need to check that createContents_ is really passed this composite as parent, and that no other child control exists that shouldn't get the listener. The OS/390 createContents_ still calls enableListeners_ after creating its formatters, and that now resolves to the inherited version.

Other things also need a look. The parent's hideAllFields_ must tolerate a null datalink_fmt, and it should not hide the shared CLOB/LOB instance in a way that breaks anything. If the UDB getTypes_ adds anything, OS/390 now inherits it, while the old OS/390 getTypes_ added nothing. I either confirm the parent adds nothing or override it. I also verify that the OS/390 renderType_ value-9 branch matched the parent's exactly before dropping it.

Tests should cover the following. OS/390 CHAR and VARCHAR show the character formatter with a character set. LONG VARCHAR shows the character formatter, and CLOB shows the CLOB formatter that carries a character set. BLOB and DBCLOB show the plain large object formatter. Numerics render as before, and a datalink type shows nothing and does not throw. Toggling FOR BIT DATA on OS/390 switches currentType between the value-9 and non-9 primitives. On the UDB side, datalinks still render, and CLOB still uses the shared large object formatter.